PartitionTableEntry keeps the boot indicator, partition type and start/end CHS values, but nothing ever reads them, so they are dead state that clutters the class. The entry should hold only what is actually used: the first sector, the sector count and the sector size.

Right now PartitionTableEntry stores seven values. The constructor copies bootIndicator, startChs, partitionType and endChs into private final fields. As far as I can tell nothing reads those four back, probably because CHS addressing is obsolete and the code locates partitions by LBA alone. Only firstSector, sectors and sectorSize are doing any work. I want to drop the four unused fields and their assignments, and reword the class comment so it says the entry is a start and a length in sectors of the given size.

I am leaving the seven-argument constructor alone. The MBR parser that calls it still passes all seven values, and changing the signature would force changes at every call site for no real gain. The cost is that four parameters become ignored, which is acceptable. Before I remove the fields I still need to search the project for any getter, toString or equals that touches them. There is no new behaviour to test, so the existing tests on partition offsets and sizes should keep passing unchanged.